The refusal chat activity's hand-written Hilt base class is wired to interface and method names whose meaning is unclear (qg.b_2, e(), h(), H(), ng.a_2.a), not to the standard Hilt and AndroidX contracts. Because of that, it is hard to confirm that the activity's component lookup, its Hilt view model factory and its one-time injection follow the framework's expected lifecycle. The base class should expose and use those standard contracts, so that `by viewModels()` and injection in QuaviNixActivity behave like any other Hilt activity.

Today QuaviNixActivityBase implements qg.b_2 and overrides e(), which lazily builds componentManager with a volatile read and a recheck under componentLock, then delegates to componentManager.e(). h() wraps super.h() through ng.a_2.a, and the constructor registers a QuaviNixInjector through H(). The names are unclear, but their roles match Hilt's GeneratedComponentManager.generatedComponent(), getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I would rather implement those public contracts directly than keep the opaque names, because Hilt's runtime and ComponentActivity can only dispatch through the real method names. The lazy-creation logic, the injected flag and the constructor cast stay as they are. The cast still fails unless the concrete class is QuaviNixActivity.

Other files have to move with this. QuaviNixInjector becomes an OnContextAvailableListener whose onContextAvailable(Context) keeps the check-then-set guard and casts generatedComponent() to app.di.ActivityInjector before calling inject(). QuaviNixActivity extends this base with QuaviNixContentBinding instead of the previous card base. I should still check that nothing else calls the old e()/h() names. A test should pin three things: injection runs exactly once even if the context callback fires again, repeated generatedComponent() calls return the same component, and the viewModels() delegate resolves QuaviNixViewModel through the Hilt-wrapped factory.